The floating menu code in both the meal-adding screen and the main screen has a pair of open/close routines for older Android versions whose names end in "lessthan1260". That suffix is unclear and says nothing about which devices the routines are for, so readers have to dig into the callers to learn they serve the pre-Lollipop branch. The version checks that choose these routines are also written in different styles: a raw 21, a fully qualified Build reference, and the named Lollipop constant. The wanted outcome is clear names and one consistent check style, with no change in behaviour.

Each activity has two private routines, one to open the floating menu and one to close it. Both are used only when Build.VERSION.SDK_INT is below Lollipop. The open routine sets the meal type from the current pager tab, sets the shared animation flag, and pushes each button and label outward by adding multiples of its size to the layout margins. For example, fab3 gets bottomMargin += fab3.getHeight()*2.5. The close routine starts the fade-out on the filter background, makes it unclickable, and subtracts the same amounts. On API 21 and above, the other branch runs the animation-only menu.

The behaviour is fine. The problem is readability. The "lessthan1260" suffix matches nothing in the conditions around it. Every call site tests against API 21 / Lollipop, so a reader cannot tell from the name when these routines run, or that they must never be mixed with the Lollipop path. The comments in both files warn that open and close must pair up and must come from the same branch. That warning is easier to follow when the name itself states the branch. I am naming the routines after KitKat, the last release below Lollipop, so the name lines up with the condition that guards them.

I also want the guards written one way. In this activity the background-tap handler already compares against Build.VERSION_CODES.LOLLIPOP. onBackPressed does the same comparison through the fully qualified android.os.Build. Build is already used unqualified elsewhere in this file, so I drop the prefix there; it refers to the same class and the result is identical. In MainActivity the guards compare against a bare 21, and I switch those to the Lollipop constant. I am leaving the currentapiVersion local alone in this pass. Only the guards that choose between the two menu styles matter here.

Both routines are private, so only the two activities can call them. Each activity has its own copy, though, so the rename has to happen in both files. It also has to cover every call site: the background tap, the main FAB toggle, and onBackPressed in this activity, plus the tap and toggle handlers in MainActivity. The Javadoc and inline comments that refer to the routines by name need updating too, including the note that the close routine subtracts exactly what the open routine adds. A stale name in a comment would point readers at a routine that no longer exists. I still need to search the rest of the project, such as layout onClick attributes or reflection, for any reference to the old names, although for private methods that seems unlikely.

Nothing in the margin arithmetic, the FAB_Status toggling, or the animation flag handling changes. The existing edge cases therefore stay exactly as they are. One is drift if a button's size changes between open and close. Another is the double offset if the close routine runs without a matching open. Another is onBackPressed relying on the shared flag rather than FAB_Status. I am not touching any of these in this change.

For verification, the build must compile with no unresolved references to the old names in either activity. On a pre-Lollipop emulator, a test should open and close the menu several times and check that every button's margins return to their starting values. It should also check that tapping the dimmed background or pressing back while the menu is open closes it and resets FAB_Status, so the next tap opens the menu instead of closing it again. On API 21 and above, the animation-only path should behave exactly as it does today.